Opening a meet link from outside the app brings up the main screen for the right channel, but nothing happens after that. This is true for both a team chat meet link and a link to a meet message. The chat never opens and the meet is never joined. A team chat meet link should open its chat for the channel and manager it was routed to, where the user can join the chat's live meet or start one. A meet message link should open its chat at that message and join the meet it names if that meet exists. Without this, shared meet links do nothing useful.

Today ChatEventJob collects the main view model's extra actions and handles a few cases. A chat action opens that chat, a thread action opens that thread at its pivot message, and an accepted meet ring opens its chat. The tutorial action opens the tutorial intro. Everything else falls into `else -> Unit`. The deep-link side already turns a team chat meet link into a TeamChatMeetLinkAction and hands it to MainActivity, and a meet message link probably arrives as DalreLinLinkAction. Both actions reach this collector and are silently dropped.

I'll add two branches that follow the pattern already here. Each builds a launcher with ChatIntentFactory.createLauncher from the wrapper's channelId and managerId plus the link's chatType and chatId, then calls launchWith. For DalreLinLinkAction I set ChatAction2.JoinMeetIfExist with the link's meetId and setMessageId with its messageId. That way the chat lands on the message and only joins the meet if it is still there. For TeamChatMeetLinkAction the link names no particular meet, so I pass ChatAction2.Empty and let the chat screen offer the live meet or a new one. I considered giving the team link a join action too, but it has no meet id to carry. The header comment needs updating to describe both link kinds.

Tests should go through the real main screen. PushNotificationTest already has a private helper that boots MainActivity against stubbed server answers, but it is hard-wired to channel c1. I'll move it into a shared testing helper that takes a channelId, and have PushNotificationTest use the shared version. DeepLinkTest should then pin down that the next started activity is ChatActivity with the right chatId. For the message link it should also check the messageId and JoinMeetIfExist with the meet id, and for the team link it should check ChatAction2.Empty.